Location and REST helpers are being consolidated into the shared lbpet base module. This screen still imports the old app-level LocationUtils and RestClient. It should use the base-module equivalents so the app-level copies can be retired without breaking this screen.

This file imports LocationUtils from the app's common utils package and RestClient from the app's rest package. Several other screens are moving to the lbpet base module. In some of those screens, RestClient.getInstance(...) calls become per-endpoint methods on RestUtil.getZcbPointApi(...), such as petbehaviorList, realtime and realtime_switch. I want this file pointing at the same shared classes so there is one source of LocationUtils and one REST entry point. The other app-level imports here, LogUtils2, LoginUtils, ToastUtils and BeaconManager, stay unchanged for now.

The change I'm making here is only the import swap. Any RestClient usages in the body still need a look. They may need to move to the matching RestUtil API method. In other files, RestCallback overrides are also being renamed from onSuccess/onError/onFailure to success/error, so any callbacks here should be checked for that too.

The base LocationUtils also needs checking: it should expose the same members this file calls. Compiling the module is the main test. A quick run of this screen's location and request paths would confirm callbacks still fire.